The playback service exposes a static accessor for the current track that callers use to choose the cycled placeholder artwork. Its name says it returns a resource, but it actually returns the current track's queue index, the number the placeholder cycle is keyed on. That mismatch is misleading: someone reading a call site could reasonably pass the value to something expecting a drawable ID, or assume the service already resolved the drawable. The accessor should be named for what it returns, and every caller should use the corrected name, with no change in behaviour.

The accessor in PlaybackService is a one-line static method that returns currentIndex. Its Javadoc already calls this the current track's queue index, the cycled placeholder number its row shows. The name getPlaceholderRes points the other way. In Android code a "Res" suffix nearly always means a resource identifier, such as an R.drawable value. A reader would expect an int that can go straight into setImageResource. What it actually holds is a position that something else later turns into a placeholder.

MainActivity calls it in many places. It goes to the AlbumDetailFragment constructor and to updateAlbum when the current song's album opens, and to the ArtistDetailFragment constructor and to setArtist for the artist view. It is also the last argument to AlbumArtLoader.loadAlbumArtOrCycledPlaceholder. That happens for smallAlbumArt, albumArtView and lyricAlbumArt when the now-playing UI refreshes, when the lyric view loads, and in both branches that set custom album art from a picked photo. The loader's own name says it cycles placeholders, so it probably maps the index onto a fixed set of drawables itself. That fits the value being an index and not a resource.

I considered one alternative: keep the name and make the method really return a drawable resource by resolving the cycle inside the service. That would move placeholder choice out of the loader and the fragments. Every receiving signature would change meaning, and the same index could no longer drive other uses such as row colouring. The value is correct and only the label is wrong, so renaming to getPlaceholderIndex fixes the misunderstanding at its source. A deprecated alias under the old name is not worth it either. This is an internal static helper, so one clean rename with every caller updated at the same time is simpler than living with two names.

There is one odd caller. refreshPlaybackState calls the accessor inside a try with an empty catch and throws the result away. Its purpose is unclear, and I am not changing what it does. I only switch it to the new name, so it keeps the same semantics: it still reads the static field and ignores the result. Changing or removing it belongs in a separate change.

This file is not the only consumer. The two detail fragments, the loader and probably list adapters may call the old name too, so I still need a project-wide search for getPlaceholderRes and have to update each hit. The compiler will catch anything left over, since the old symbol stops existing. The parameter names in AlbumDetailFragment, ArtistDetailFragment and loadAlbumArtOrCycledPlaceholder also deserve a look. If any of them call the value a resource, they should say index as well, or the confusion just moves one layer down.

Behaviour does not change, so the main check is that the project builds with no reference to the old name left. A small test could still lock in the contract the new name promises. After the queue position changes, the accessor should return that queue index, not a resource ID. Opening the current album or artist detail should then pass that same index through. That keeps a later edit from quietly making the method return a drawable again while still carrying the index name.